The media stream details section and the player menu item look up their views by ID and use the results straight away. The lookups return nullable values and that is never dealt with. A missing view should fail clearly at the lookup, not somewhere later, so the code compiles cleanly under stricter nullability.

In MediaStreamDetailSection, the inflated layout is searched for R.id.title and R.id.thumbnail through findViewById. The results are used at once: the text is set and the view stored in statusText, and the visibility, image resource and tint are set on the image. The lookup is typed as possibly null, though, so using it unchecked depends on a platform type or triggers nullability warnings. If the layout ever loses one of those IDs, the failure shows up as a vague NPE further on. Adding non-null assertions at the call site turns this into an immediate, clearly placed failure. It also makes the local variables non-null without safe calls.

I considered the safe-call form, textView?.text = ..., but that would silently hide a broken layout. Moving to view binding is a bigger job than this change needs. The player menu item view holder has the same pattern for its thumbnail container, thumbnail and player button, and those get the same treatment. Its tvTitle and ivIcon are already declared nullable and stay that way. Other findViewById sites probably need the same look. A test could inflate each layout and check that these views resolve.